Several animations (the warning band, the landing image, the end-of-game zoom, the angel that spawns a cross) finish by adding or removing components and editing the grid from their own animation threads. That is outside Swing's event thread, so the board can end up in an inconsistent or racy state. Every such change to the component tree should happen on the event thread, and the tests should catch any that do not.

Today AnnimW, at the end of its fade, hides itself, removes itself from Univers33.fenetre, puts Fenetrebis.pan back, scans the grid for ChiffreMax, writes -666, adds a TargetLeDiv and sets clickable, all on threadTitre. DescenteVM, AnnimZ and TargetAngel25 do the same kind of work from their own threads. The fix is to wrap each of those blocks in SwingUtilities.invokeLater. Keeping the thread interrupt and the stop flags outside the lambda means the animation still stops at once, while the tree edits and the grid writes tied to them happen together on the event thread. Marking fields volatile would not fix this, because Swing containers themselves are not thread-safe. Other animation classes probably need the same treatment and still need a look.

The test helper appears to record off-thread mutations in Jeu.horsEdt, so each scenario should end by asserting that it is empty. In the divider tests I want a repeated maximum (two 27s with NIV 3) to show AnnimW first. After that, -666 should be at [0][0], the first match in row-major order, and a TargetLeDiv should be present. The loss path should wait until TargetSixSixSix is gone.